After a distribution scan, the scan result screen does not handle the "distribution" scan type. The counts, the success and failure tabs, and the result sent back to the React Native page only work for "removeDevices" and "marketOrder". A distribution scan therefore shows nothing useful, and the calling page never gets its list back. Distribution should behave exactly like device removal: the same summary, the same tabs, and the success list returned on back, close or save. The returned payload (state plus data) should also arrive on the JS side as a usable structure for both distribution and market orders.

Right now the activity branches on `scanType` in several places. These are reading the intent extras into `distributionResult` and its lists, building the summary text and fragments, the close button, the save button, and `onKeyDown` for back. Each of these matches only "removeDevices" for the `DistributionScanResultBean` path. A scan that arrives with type "distribution" falls through every `when`. Its lists stay empty, no description or tabs are built, and pressing back, close or save sends nothing and does not finish. The data is the same bean as for removal, so the missing piece is the routing, not new handling.

The simplest correct fix is to add "distribution" as a second label on each existing "removeDevices" branch. A separate branch would duplicate identical code. Mapping "distribution" to "removeDevices" somewhere upstream would hide the real type from anything else that reads `scanType`. There are five `when` sites and all of them must change together. If one is missed, for example the back key, the user gets a screen that shows results but never returns them.

The second problem is the payload. `sendDistributionResult` and `sendMarketResult` build an `org.json.JSONObject` and put a Kotlin list of beans into it. The JS bridge probably gets the beans as their `toString` or as an opaque value rather than as structured objects. I'll switch both to a `HashMap<String, Any>`, which the send path (probably via `RNSdk` or Gson) can serialize as real nested data. The `JSONObject` import then goes away. `HashMap.put` does not throw `JSONException`, so the surrounding try/catch becomes harmless but redundant. I need to check that whatever receives `jsObj` accepts a map, and that the JS consumer still reads `state` and `data` the same way.

A test should confirm that a "distribution" intent with a `DistributionScanResultBean` fills the success and fail lists and builds the summary and tabs. It should also confirm that each of back, close and save calls `sendDistributionResult` with `state` equal to "scanResult" and only the success list as data. "removeDevices" and "marketOrder" must keep working as before, with market payloads arriving as structured entries.